In the channels screen, the related-course label is marked as an accessibility heading through a call whose class and method names (z0_2.o0) give no clue what they do. Readers cannot tell the label is meant to be a heading for screen readers. The heading behavior should stay the same, but the code should state it plainly.

In onViewCreated-style setup, ChannelsFragment finds the see_all TextView and wires its click to channelsViewModel.onChannelsSeeAllTapped. It then passes the related_course_label view and true to z0_2.o0. Judging from the arguments, that call most likely flags the label as an accessibility heading, but the names make this hard to confirm or maintain. I'll switch to ViewCompat.setAccessibilityHeading with the same view and the same true flag, and import androidx.core.view.ViewCompat in place of z0_2. Using the AndroidX compatibility helper keeps the behavior on older API levels, where calling View.setAccessibilityHeading directly would need a version check.

Other files also reference z0_2 or similar helpers, so I still need to check those callers before removing anything. For a test, I'd assert that the label's accessibility node info reports it as a heading once the fragment view is created, for example in an instrumented or Robolectric test.